The new-customer sales screen misbehaves in several small ways. When ID card recognition returns nothing or throws, the progress dialog stays up and the user gets no feedback. Each successful recognition also leaves its temporary image in storage. A scan file name containing a quote breaks the JavaScript callback. The date picker does not open when the current value cannot be parsed. With formats other than plain dashed dates, picking a date returns nothing at all. The screen should recover cleanly in each case, tell the user when ID card parsing fails, and return correctly formatted dates.

In the ID card thread, the code writes the recognised image bytes to a file named by the current time plus ".png". It base64-encodes the file, builds a JS string and posts it to the handler. The file is never removed, so I delete it through pageFileOperationsAndroid.deleteFile right after encoding, since nothing later needs it. The real defect is the two silent paths. If the recognition result is empty, the if-branch is skipped. If anything throws, the catch only prints the stack trace. Either way closeProgressDialog never runs. I add a small failure routine that is called from both the new else-branch and the catch. It runs on the UI thread because we are inside a background Thread, closes the dialog and shows "身份证解析失败" via CommonUtil. It uses a lambda, so the project needs Java 8 source compatibility, which I should confirm.

In scanning, the file name is spliced raw into a single-quoted JS call, so an apostrophe corrupts the callback. I wrap it with escapeJsString. I need to check that this helper already exists on the class or WSaleBaseDroidGap, because nothing else is meant to change.

In the calendar entry point, a ParseException currently just logs, and the picker never appears. I fall back to today's date using the same deprecated Date getters as the success path, so the year and month offsets stay consistent. In the picker callback, dateString is always built as year-month-day with no zero padding. Yet it is parsed with formatStr, which only works when formatStr happens to be compatible. Parsing with a fixed "yyyy-M-d" pattern matches how the string is built. Formatting with formatStr then gives the caller's format, so I keep simpleDateFormat for the output.

Tests should cover these cases. A null or throwing recognition must close the dialog and show the message. A successful recognition must leave no png behind. A file name with a quote must yield a valid callback. A malformed initial date must still open the picker on today. Picking a date with formats such as "yyyy/MM/dd" or "yyyyMMdd" must call back with the correctly formatted value.